When a user posts a reply to a comment and the post fails, the text they typed in the reply box is already gone, so they must retype it. The typed reply should stay in the box until the post succeeds, so a failed attempt can simply be retried.

Right now the submit path in TalkReplyActivity hides the input, shows the loading indicator, and clears edtReply before calling talkVm.commentOrReply with the comment's thread id, the content and the comment id. The box is emptied before the request is even sent, so when the response is not successful the user's text is lost. That early clearing is the only cause. The content has already been read into a local before the call, so the request does not depend on the box being cleared.

I'll drop the early setText("") and instead clear the box inside the commentOrReplyData observer, only in the isSuccess branch, just before setResult(RESULT_OK) and finish(). The failure path then leaves edtReply untouched, and dismissLoading still runs for both outcomes. Since the activity finishes on success, the clear matters little there, but it keeps the state consistent. A test should post with a failing response and check that the box still holds the text, then post with a successful response and check that the box is emptied and RESULT_OK is set.